Sending a comment on a help request is fragile when the server cannot be reached. A failed send empties the comments already on screen. If the comment list itself failed to load, pressing submit can crash the screen. Saving a help request from the edit form has a similar problem: when the save fails, the screen still closes and returns to the list, so everything typed is lost. On a failure, users should keep what they see and what they typed, and get a message saying what went wrong. With no connection at all, the comment screen should show the usual no-connection message.

Right now the comment screen loads its comments by calling `execute(...).get()` on `callback_sys_help_list_comment_list`, which blocks until the task returns. Both exceptions are swallowed. `listOfOrder` starts as null and keeps whatever the task gave back, and the adapter is built from that. `sendMessage` works the same blocking way and begins with `listOfOrder.clear()`. So the rows on screen are wiped before we know whether the send worked. If the first load failed and probably left `listOfOrder` null, that clear throws. The add/edit form in `sys_help_list_add` follows the same pattern. It calls `get()` on `callback_sys_help`, shows `clg.message`, and then always starts `sys_help_list` and calls `finish()`, whether the save worked or not.

The root cause is that each of these screens acts on the result inline, as if it can't fail. I don't want to keep `get()` and just add null checks around it, because that still blocks the UI thread. Instead I'll subclass the callbacks anonymously and handle the result in `onPostExecute`, calling `super` first so the callback's own handling still runs. For the comment load, a null result becomes an empty list, and `listOfOrder` starts as an empty list, so nothing ever dereferences null. For the add/edit form, I still show the message through `globalHelper.finihThis`, but I return early when the result is null. The form stays open with its fields intact, and the list only opens on success. `sendMessage` needs the same treatment. The current list must stay untouched until a real reply arrives, the typed text must stay in `sdldcl_et_comment` on failure, and the `ExecutionException` imports go away.

Edge cases to cover: a send after a failed initial load, which must neither crash nor lose text, and a send with no active network. For the no-network case, the existing no-connection toast should still appear rather than a crash. That check probably lives in the callback, and I'll confirm it fires before any request is made.

In the tests, results now arrive asynchronously. The existing happy-path comment test has to idle the main looper after clicking submit before reading rows. The edit test for "Help request not found" should also assert that the activity is not finishing.

I'll add a new test that opens the comment list through the detail screen and makes the server unreachable. It then sends and checks that the latest toast reads "Failed!", the text is still "See you at the gate", and both rows are still there. Next it sends again on a fresh screen whose list failed to load. Finally it clears the active network and expects "No connection, please turn on your mobile data". A small helper that sends, idles, and asserts the toast plus the kept text keeps that readable.